The feed adapter keeps two location fields whose names, mLocalPoint1 and mLocalPoint2, say nothing about what they hold. One is the device's current location and the other is a scratch point filled with each share's coordinate. Anyone reading the distance code in the row binding has to go back to the comments to work out which point is which. I want these fields to have names that say what each one represents, so the distance calculation reads clearly. The adapter's behaviour must not change at all.

FeedAdapter has two Point fields. mLocalPoint1 holds the current location, read in tryGetLocation from mMe.getStatus().getCurrentLocPoint(). It stays null if that lookup throws a NullPointerException, and while it is null rows show no distance. mLocalPoint2 is a single scratch Point created when the adapter is made. Each bindView call overwrites its latitude and longitude from the share's coordinate list: index 1 is latitude and index 0 is longitude. The code casts each value to Double and falls back to Integer when that cast fails. The distance line then calls LocationService.distanceBetween with the two points. The only problem is readability. The numbered suffixes hide which point is "mine" and which is the share's, and that matters because the argument order and the null checks depend on knowing this.

I'll rename them to mMyLocation and mShareLocation, and update every place that refers to them: the declarations, tryGetLocation, its Javadoc, the null-check condition, both branches of the cast, and the distanceBetween call. I'll leave the existing field comments alone because they already describe the meaning correctly. I'm also keeping mShareLocation as one reused instance instead of creating a new Point per row. Changing that would go beyond a rename and would add allocations in a scroll path.

Nothing else in the file should change. The condition still checks mShareLocation for null, even though it is always initialised. That check is redundant but harmless, and I'm keeping it so the logic stays the same. The fields have default (package) visibility, so something else in the package could probably refer to them. I need to search the project for any uses of the old names before finishing, since a missed reference would break the build.

Because behaviour is unchanged, a test only needs to confirm that the distance formatting is the same as before. When the current location is null, the time line has no distance. When it is present and the share's coordinates are whole numbers, the Integer fallback still fills the scratch point. Distances under 1000 m still show whole metres, and larger distances still show kilometres.